The local playlist writer for downloads still depends on the old HLS playlist model and on the download's old base-name and file-extension fields. The playlist parser now uses a new media playlist model, and the download exposes different identity fields, so this writer no longer fits and the build breaks. I want it to read the new media playlist and its segments, and to name the output folder and the .m3u8 file after the download's new identifier. The playlist text it writes must stay the same, so that downloaded streams still play offline.

The writer builds a directory from the parent's outputDirectory and baseName, and writes baseName plus ".m3u8" inside it. The file starts with #EXTM3U. When targetDurationUs is positive it adds a target duration in whole seconds, by integer division. Then comes the media sequence, and one #EXTINF per segment with three decimals and any comma turned into a dot. If a segment has a positive byte length it also gets an #EXT-X-BYTERANGE: the first with "@0", the last with no offset, the others with their stored offset. If the extension is null or empty it falls back to ".ts".

The break comes from the model moving under it. HlsPlaylist and its nested HlsSegment give way to MediaPlaylist with a nested Segment. The byte range fields are now byteRangeLength and byteRangeOffset, not byteLength and byteOffset. The parent download now exposes uuid and mimeType where baseName and fileExtension used to be. I'll update the imports, the local types and the field reads to match, and leave the formatting logic alone. I could write an adapter that turns a MediaPlaylist back into the old HlsPlaylist shape, but that keeps two models alive for no gain. Renaming in place is simpler, and it leaves only one parsed form to trust.

The extension is what I need to check most. It will now come from parent.mimeType, and I'm not sure whether that field holds a file suffix like ".ts" or a real MIME type string. If it holds a MIME type, the segment references in the playlist would come out wrong, so I need to look at what the download stores there. Only a null or empty value falls back to ".ts". Using uuid as both the directory and the file name also moves where playlists land. Any code that finds downloads by the old base name probably needs the same change, and I still need to look at that. The last-segment byte-range behaviour and the other formatting rules are left exactly as they are.

A test should build a MediaPlaylist with several segments that have positive byteRangeLength values. It should check that the first range ends in "@0", a middle one carries its byteRangeOffset, and the last has no offset. It should check that 4004000 µs gives "4.004", that a target duration of 6500000 µs gives 6, and that the file is uuid.m3u8 inside a uuid directory. It should also check that a null or empty mimeType falls back to ".ts".